Several places in ChannelOptionsFragment look up plain views with findViewById and then cast the result to View, even though the method already returns a View. Lint and the IDE flag each of these as a redundant cast. The noise hides warnings that matter and makes the view-binding code harder to read. I'd like these needless casts cleaned up wherever the target type is just View, with no change in behaviour. Casts to narrower widget types such as Button, TextView or SwitchCompat are needed and should stay as they are.

The fragment binds many views in its setup code. Most of them go into typed fields or locals like Button, TextView and SwitchCompat, and those need a cast from whatever findViewById returns. Mixed in with them are lookups stored as plain View: selfVoiceView, banListView, muteListView, editPlaylistView, editWindowFocusView and channelEventView. Each of these is written as (View) myView.findViewById(...). Further down, inside the AppController.instance.isRestricted() branch, six more final locals are built the same way: welcomeRootView, voiceMaskRootView, visibilityRootView, bannerRootView, reportRootView and editTopicView. Since findViewById returns at least View, a cast to View does nothing, and that is why the tools warn about it.

The fix is to drop the (View) cast on those lookups and leave everything else alone. I could also remove the narrower casts, because a generic findViewById would infer Button or TextView from the assignment target. That depends on the compile SDK and support library the project builds against, which I'd have to confirm first. It would also widen the change beyond the warnings I'm addressing. So I keep the Button, TextView and SwitchCompat casts and touch only the View ones.

Nothing changes at runtime. A cast to View compiles to no checkcast that could ever fail for a non-null View, and null still passes through as before. If an id is missing from the layout, the code behaves exactly as it does now. The restricted branch still looks up the same ids, and it still calls setVisibility(View.GONE) on them in the same order. The final modifiers and the field assignments stay the same, so any later code that reads selfVoiceView or channelEventView is unaffected.

No other files need editing. I should scan the rest of this class for any remaining (View) casts on findViewById that I may have missed, but I won't go hunting elsewhere in the project for this change. A test has little new to pin down. The existing build with lint should show these redundant-cast warnings gone, and a quick run of the fragment in both restricted and unrestricted modes should show the same views hidden or shown as before.